The notice list adapter, and several sibling adapters, build on the RecyclerView adapter library through names such as a_2, c, n and w. Nobody can tell from these names what the calls do, and they may not match the library's public API that the project builds against. Please move the notice adapter onto the library's documented adapter base class, view holder and binding methods. A notice row must look and behave exactly as it does today: the title, the read/unread label, the date and the source label. This keeps the adapters buildable and readable for whoever maintains them next.

NoticeAdapter extends a_2 and overrides a(c holder, notice, position). Inside that method it calls holder.n(id, text) and holder.w(id, boolean). From how they are used, n sets the text of a view by id and w sets its visibility. The logic itself is fine. If status is non-empty, the title is set. Status "0" shows "未读" and anything else shows "已读", with the label made visible in both branches. If created_time is non-empty, it is formatted as yyyy-MM-dd after appending "000" to turn seconds into milliseconds. Type ids "8", "9" and "10" map to three source labels. The problem is only the names. What they mean is unclear, and they tie the code to identifiers that the library's public API probably does not expose.

I'll map each one to its documented counterpart. a_2 becomes CommonAdapter and c becomes ViewHolder, imported from com.zhy.adapter.recyclerview and its base package. The override a becomes convert, n becomes setText and w becomes setVisible. I could keep the unclear names and add comments, or wrap them in a local helper. But that leaves the build tied to names that may not resolve, and adds an indirection layer for no gain. A straight one-to-one rename keeps every branch and argument as it is, so the behaviour carries over line for line. The constructor and the mContext field stay as they are.

The edge cases are the ones the current conditions already encode, and I'm not changing them. An empty status skips both the title and the label. Type ids other than the three listed don't touch tv_noticepingtai. getStatus(), getCreated_time() and getType_id() must not be null. A non-numeric created_time throws NumberFormatException from Long.parseLong. The same rename applies to NewsAdapter, where b also becomes setOnClickListener, and to ProjectItemAdapter. ProjectDetailDelegate moves to ItemViewDelegate, with getItemViewLayoutId, isForViewType, convert, and setImageResource in place of bH. Other adapters and delegates that use the same names need the same treatment. The Gradle dependency should probably be checked so that it gives the com.zhy.adapter.recyclerview packages.

A test should bind sample notices and check the row contents. Status "0" should give a visible "未读". Status "1" should give a visible "已读". An empty status should leave the title and status views untouched. A created_time of "1500000000" should render in yyyy-MM-dd as the date of 1500000000000 ms. Type ids "8", "9" and "10" should give "扶贫局通知", "云平台通知" and "其它通知". The build compiling against the public library classes is itself the main check that the rename is complete.